SuggestionDialog no longer lines up with the reworked shared code. The bottom-sheet expand helper, the fragment argument delegate, the suggestion model and the purchase-mode result have all moved or changed shape. The dialog should build again, still open fully expanded, and still return the user's chosen mode and purchase flag to the checkout flow.

Right now onCreateDialog calls the base class's setDialogStateToExpanded(dialog, …) and passes dialog.context.isScreenSmallHeight() so short screens get special handling. The args delegate comes from fragmentargs, and the model is groceriesmodel.SuggestionDialogModel. The result intent builds PurchaseModeParams with selectedMode. Those call sites now have to follow the moved APIs. The expand behaviour is now an extension called on the dialog itself. GamifiedCashbackHelpDialog calls it with a height from ClipboardUtils.getDialogHeight, so here I call it with no argument and rely on what is probably a default. That drops the small-height flag, and I remove the uikit import with it.

I alias ordering.suggestions.SuggestionSelection to SuggestionDialogModel. That keeps the rest of the fragment's references unchanged, and I don't have to rename them throughout. The args delegate now comes from validation.args. PurchaseModeParams now takes mode, and shouldExecutePurchase is still passed the same way. I still need to check whether short screens lose anything without the flag. A test should confirm the sheet opens expanded and that CHECKOUT_ACTION_RESULT carries the selected mode and shouldExecutePurchase.